The "is this a special symbol" checks always answer false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains symbols from the list, such as "+" and "?". The method comment says this is intended: only a whole-text match counts. That defeats the point of the check, whose job is to say whether the text holds any of the regex-special characters. isSpecialSymbol and the methods described as doing the same thing should return true when any listed symbol appears anywhere in the text. The comments that describe the old rule should go.

Right now isSpecialSymbol and the methods below it that say they are the same check all loop over the thirteen entries "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each compares the hard-coded text to one entry with equals. Every entry is a single character and the text is much longer, so no comparison can succeed. Every method falls through to its final return and reports false. The comment above the array in isSpecialSymbol records this whole-string rule, so the behaviour is at least deliberate. It is still the opposite of what a caller asking "are there special symbols here?" needs.

The fix is to ask, for each entry, whether the text contains it, in place of whether the text equals it. I keep the array, the loop and the early return, and change only the test in each copy. I keep the call order, so it is the text's contains applied to the entry. That reads naturally, and the text is a literal, so it cannot be null. String.contains matches a plain character sequence, not a pattern, so "." and "*" mean themselves and "\\" is one backslash. I rule out turning the array into a regex character class and calling matches or find. That would bring escaping back into play for exactly these metacharacters, and it gains nothing for thirteen lookups.

With the new test, this input first matches at "+", the fourth entry, so every one of these methods now returns true. The "?" further on is never reached. The "-", "@" and "," in the text are not in the list, so they play no part. No entry is empty; an empty entry would make contains succeed on any text, so a future edit to the array should avoid adding one. Order matters only for which entry ends the loop, not for the result.

The comment in isSpecialSymbol now states the opposite of the code, so it has to go. Each later copy carries a note saying it is the same as isSpecialSymbol, and one asks that all copies be changed together. Those notes stay accurate once every copy in this class gets the same test, so I update all eight and leave the notes alone. The same pattern appears in sibling classes with the same literal and list, and those get the identical switch so the behaviour agrees across the project. Anything that calls these methods and branches on false has probably never taken its true path, and still needs a look.

A test should assert that isSpecialSymbol and each of its copies return true. The input is fixed inside each method, so that is the only outcome reachable from outside. It would be worth a separate small check that contains treats ".", "*" and "\\" literally, so that a later switch to a regex call would be caught.